In the category list screens (Law and its sibling fragments), paging runs one page too far: with totalPages 3, load-more keeps requesting until PAGE reaches 4. A fragment with no category id (-1) should refresh from stored rows instead of making a network request with that id.

Right now the load-more callback reads "totalPages" from shared preferences and sets isLastPage only when PAGE > totalPages. Once the last real page is loaded, PAGE equals totalPages, so another load-more still fires for a page that doesn't exist. Switching to PAGE >= totalPages stops paging on the last page. The default of 0 for a missing key still marks the list finished after the first load-more. fetchAndRefreshData also branches only on connectivity. A categoryId of -1, which probably means no category was supplied, falls into the online path. Since -1 isn't 0, it calls getRecentPostCategoriesWiseRequest with -1. Adding categoryId != -1 to the online condition sends that case to the offline branch, which reloads stored rows, and leaves categoryId 0 on its existing path.

The same two spots repeat across Property, Leisure, Featured, Editorial, LatestStories and PhotoAndVideo, so I fix all of them together. The sibling comments that give worked examples, such as totalPages 3 ending at PAGE 4, need correcting to match. A test should check that isLastPage becomes true exactly when PAGE equals totalPages, that a missing key still ends paging, and that refresh with -1 makes no request.